In the generated serializable classes for the order, picture and property entities, the `read` and `write` methods give their `PClassMapping` parameter misleading names. In `read` it is called `giver`, and in `write` it is called `taker`. Those names are the same giver/taker words used for the accessor parameters, even though the mapping is neither side of the copy. Reading these methods, it looks like the mapping is the source or destination of the data, which it is not. The parameter names should describe what the argument actually is, and they should be the same in both methods and across all three classes. Behaviour must stay the same.

Today `read(PClassMapping giver, PAccessor taker)` copies this object's fields into the accessor, and `write(PClassMapping taker, PAccessor giver)` copies from the accessor back into this object. The accessor is the real giver or taker in each case. The `PClassMapping` is only passed through to the PC-valued getters, such as `paGetItem` and `paGetUser`, and to their accessor counterparts. These are the "Not transient, a PC" fields. The mapping's name flips between `giver` and `taker` depending on the method, so in `write` there is a `taker` and a `giver` side by side where neither of them is a taker. That makes a line like `paSetItem(jmGiver.paGetItem(taker), null)` read as if the taker were a data source.

I will rename the parameter to `mapping` in both methods and update every use. In this class that means `paGetItem` and `paGetUser` in both directions. In the picture class it is `paGetJonasCMRItem_Picture`. In the property class it is `paGetJonasCMRItem_Property` and `paGetJonasCMRType_Property`. I am choosing a rename over giving the mapping a different role word because it is not a participant in the copy at all. I am also keeping the accessor names `taker` and `giver` as they are, since they are accurate. Java parameter names are not part of the method signature, so callers and the interface contract are untouched. The null checks, the PException passthrough, and the wrapping of other failures all stay as they are.

The only risk is missing a use and leaving a reference to the old name. In `write`, the old name `taker` would no longer exist after the rename, so the compiler would catch it. In `read`, the old name `giver` would no longer exist either, so a missed reference would also fail to compile. I will check each PC getter call carefully. No new test is needed. The existing read/write round-trip behaviour, including the null-accessor exceptions, should pass unchanged, and ideally a test should confirm that PC references survive a round trip.